The class video screen has fallen behind the rest of the project. The storage, download, asset-loading, dialog and account APIs it calls have been renamed or reshaped, so it no longer builds. It also has real faults. If a refreshed course list has more pages than existed when the screen was built, paging to a later page crashes. The subject's page background is not loaded or released with the screen. On desktop, a downloaded video is opened twice. I want the screen working again on the current APIs, with each of these fixed.

Right now the screen takes its class directory from the storage root. It queues assets with `loadAssets` and `loadAsset` and releases them with `unloadAssets`. Cover downloads are started through `NetClient.download`, which returns a `Downloads.Request`. The user record comes from `getStorage().getUserRecord` and is kept in `userRecord`. The rest of the project has moved on. Storage now goes through `StorageManager.getInstance().getPlatform()`, which offers `getClassPathBase`, `loadUpdateRecords` and `getAvailableStorageMb`. Downloads are `DownloadTask` objects built with a `NetClient.DownloadCallback`. The asset loader uses `loadGroup`, `loadFile` and `unloadGroup`. The stage exposes `getMusicList`. `VideoDownloadButton` already holds a `DownloadTask` and reads `screen.subject`. This screen has to follow all of those, and the `button.bind` calls should pass the new `classInfo` field. The delete confirmation should use the dialog's current builder call, `markCloseWhenDone`, in place of `withCancel`.

The tap handler on a downloaded, up-to-date video does two things today. On desktop it calls `java.awt.Desktop.open`, and then it calls `playVideo` on every platform. That opens the file twice on desktop. It also ties the class to `java.awt`, which probably isn't available on every target. I'll remove the desktop branch along with the `java.awt.Desktop` import. The handler will then set the user id and the class id (the button's actor name) on the account model and call `openFile`, the same method `VideoDownloadButton` already uses for this state. The platform backend then decides how the file is opened. I prefer this to keeping a desktop special case here, because the per-platform choice belongs in the backend.

The page background that `buildUi` shows depends on the subject, and this screen never queues it. I'll work out the path once in the constructor as `classes/videos/rgb888_bg_<name>.png`. EGEN and EGZH both map to `EG`, and every other subject uses its enum name. The path goes into a field so that `dispose` can unload exactly what was loaded, next to the font and the window group.

The paging crash comes from how the dots are built. `buildUi` creates `indexButtons` with exactly `pageSize` entries. The update runnable then does `indexButtons[currentPage].setChecked(true)` after the course list has been reloaded, and that reload can raise `pageSize`. Once `currentPage` goes past the original length, the array index fails. I could rebuild the whole pager, but it is cheaper to grow the array when it is short. I'll copy the existing dots into a larger array and create the missing ones with the style of the first dot. The new dots get the same row at y 129, stepped 27 apart from x 602, which is probably what `buildUi` uses, and I'll confirm that. They are disabled like the others and added to `buttonGroup`. They are attached to the stage only when `ClassOrderManager` has not disabled paging, so a hidden pager stays hidden while `setChecked` still works. The array only ever grows, so a later shrink of `pageSize` leaves extra dots in place. That needs a look, but it doesn't crash.

The dispose loop that cancels cover downloads must now iterate over `DownloadTask`. I'll check that the cancel call it makes exists on that type. The comment in `buildUi` about dots being sized once also needs updating to mention the growth path.

Tests should cover the following:
- Raising `pageSize` after the UI is built and paging to the last page checks the right dot and throws nothing.
- EGEN and EGZH resolve to the same background, and `dispose` unloads it.
- Tapping an up-to-date downloaded video calls `openFile` once, with the user id and class id set first.
- Deleting a video rebinds the button with `classInfo` and shows the not-downloaded state.